The tree navigator's public methods don't match the names its callers use. The fragment, the open-tree activity, the tree view and the add-person helper all call the helper with one set of names, such as setTree, refreshTree, getFamilyTree, getCurrentPersonId, putPerson and loadPersonThen. The navigator exposes different ones. Its calls into the people DAO likely don't match that class's method names either. The result is that the tree screens don't build. I want one consistent method vocabulary across the navigator and everything that uses it, so the project builds again. Runtime behaviour must stay exactly as it is.

Right now the navigator offers showTree and pushTree for loading a tree. It offers getCurrentTree and getRootKey as accessors, cachePerson for writing a person, and findPersonAsync for the background lookup. Internally it calls TreePeopleDao.save, delete and query. The code that talks to it through getTreeHelp() uses a different vocabulary. OpenTreeActivity calls setTree, refreshTree, getFamilyTree, getCurrentPersonId, getPerson, loadPersonThen and selectPersonByKey. FamilyTreeView calls getCurrentPersonId and getFamilyTree. TreeAddPeopleHelp calls putPerson. The two sides disagree, so nothing compiles until one side gives way.

Renaming every caller back to the navigator's current names is possible, but the callers span several files. They are also moving together toward the same names. The fragment is switching to getPerson, selectPersonByKey and popTree, and the activity is dropping initTree, findFirstPeople, getTreeModel and focusOnPeople. Aligning the single class they all depend on is the smaller and more coherent move. So I'm renaming showTree to setTree, pushTree to refreshTree, getCurrentTree to getFamilyTree, getRootKey to getCurrentPersonId, cachePerson to putPerson and findPersonAsync to loadPersonThen. selectPersonByKey, getPerson and removeCachedPerson already match and stay as they are. The DAO calls become saveTreePeople, deleteByPeopleId and getTreePeople. I still need to confirm those are the names the DAO really declares, because I'm inferring them from the same cleanup.

No behaviour should change. setTree still clears both history stacks, the temp people and the call helper's infos. It still keeps the caller's map by reference, so putPerson writes straight into it, and it still selects the resolved root. I'm updating the comment there so it names putPerson. putPerson still writes to the memory map and then the database. The internal relationship cleanup calls putPerson on the parent, the mother, the spouse and each child, in the same places cachePerson was called, so those persisted updates keep flowing. loadPersonThen still runs notifyFound on the IO pool. The callback therefore still arrives on a background thread, and the activity's dialog path presumably has to hop back to the main thread itself, as it does today.

One naming wrinkle needs care. getCurrentPersonId returns rootKey, which resolveRootKey derives from the tree and selectPersonByKey starts from. FamilyTreeView compares a person id against it to decide when to set the call helper's root id, and the fragment uses it to refocus. The method body is unchanged, so the value each caller gets is the same as before. Only the name differs. getPerson likewise keeps its quirk of putting whatever the DAO returns, including null, into the cache.

Other code has to move in step. TreeAddPeopleHelp now reaches the helper through FamilyTreeViewManager rather than FamilyTreeManager. The fragment's popTree, the OpenTreeActivity call to getPerson with the current person id, and getCurrentPerson all need to exist on whatever getTreeHelp() returns. I need to check whether that type is this navigator or a wrapper around it. Any other callers of the old names elsewhere in the project need a search too.

For tests, the main check is that the tree screens compile and behave as before. Beyond that, I'd pin down three things. After setTree, putPerson should be visible in the caller's own map and persisted through the DAO. removeCachedPerson should drop the entry from both. loadPersonThen should invoke its callback off the calling thread. A test that deletes a person and then confirms the related parents, spouses and children were rewritten with the person's id removed would guard the internal call sites.